The layout code in AboutActivity builds its LinearLayout weights by casting double literals to float, written as (float) 1.4 and (float) 0.6. This is noisy and triggers redundant-cast style warnings. The weights should be written as plain float values, with the layout behaving exactly as it does now.

In AboutActivity the title and content TextViews each get LinearLayout.LayoutParams with FILL_PARENT for width and height. Their weights come from (float) 1.4 and (float) 0.6, so a double literal is narrowed to float in the source. A float literal such as 1.4f states the same intent without a cast. The value should match what the cast gives, because narrowing a double constant rounds to the nearest float, and so does a float literal. The title keeps its 1.4 share and the content its 0.6 share, and the rest of the layout construction stays the same.

This fits a wider tidy-up of redundant casts across the project. Other classes drop needless (TextView), (View), (int) and (String) casts, and an unused DataModel construction goes away. A test of this spot would only need to check that the two weights still come out as 1.4 and 0.6 on the params that reach title and content_txt.